IconContextMenu and its listener interface expose single-letter methods: a(...) is overloaded to mean setting the listener, setting the title, setting the info object and getting the menu, b() shows the menu, and listeners implement a(item, info). Callers such as the conference participant popup cannot tell these calls apart when reading. The API should use descriptive names so call sites read clearly and are harder to misuse.

In onMemberCellClick the fragment builds an IconContextMenu for pop_conf_member, then calls a() three times with three kinds of argument: the listener, participant.getName(), and the participant itself. Which overload runs depends only on the argument type. updateMenuItems reads the menu through a no-argument a(), and b() shows it. The anonymous iconMenuListener overrides a(MenuItem, Object), casts info to IMHParticipant and forwards to handleMenuAction. Nothing here is broken, but passing the name and the participant through the same method name is confusing. For example, a String given as the info object would quietly pick the title overload.

I plan to rename the menu methods to setOnIconContextItemSelectedListener, setTitle, setInfo, getMenu and show, and the listener callback to onIconContextItemSelected. Because this is a rename of a shared API, every implementer and caller has to move together. That includes the layout pickers in ConfMemberControlMoreDialog and MxControlTranslucentActivity, along with any others the compiler reports. A leftover override of a() would fail to compile once the interface changes, which helps catch them. Behavior should not change: the hide-everything-then-enable logic in updateMenuItems and the cast in the listener stay as they are. A test should check that selecting an item passes the same participant set through setInfo into handleMenuAction, and that getMenu returns the menu whose visibility updateMenuItems sets.